Uploading a theme plugin is unreliable. When a plugin is uploaded by file, the stored theme file ends up named without its ".zip" extension. Moving the uploaded file into the themes directory can fail without any error, for example when a theme of that name already exists or the file sits on another filesystem. Separately, the shared map of loaded theme plugins can be read and changed from several threads at once while themes load, reload or are removed. Uploads should land reliably as zip files, and the plugin registry should stay consistent under concurrent use.

The single-argument `uploadThemePlugin(File)` forwards `BravelixFile.nameWithoutExtension(pluginFile)` as the target name, so the extension is dropped. The two-argument overload then moves the file into place with `File.renameTo`, and the boolean result is ignored. `renameTo` returns false when the target already exists on some platforms, or when the move crosses filesystems, such as an upload temp dir on another mount. The code then goes on to "unpack" a file that was never moved. The fix is to append ".zip" in the forwarding call and to use `Files.move` with `REPLACE_EXISTING`. That call overwrites an existing theme, and it throws an `IOException` on failure instead of silently doing nothing. I should confirm that the two-argument method already declares a checked exception `Files.move` can propagate through. I also need to check whether other callers already pass a name with ".zip", because they would now end up with a doubled extension.

The registry returned by `getThemePlugins()` is a static map, probably lazily initialised. It is touched by `getPlugin`, `getPluginThemeNames`, `loadPlugin` and `reloadThemes`, so a reload racing with a lookup can corrupt the map or expose a half-built state. I'll make those static methods synchronized on the class. Swapping in a concurrent map alone wouldn't cover the lazy initialisation or the compound clear-and-reload work. In the removal method I only guard the `remove` call with `synchronized (ThemePlugin.class)`. That leaves the zip and directory deletion outside the lock, so slow disk work doesn't block lookups. Since all of these lock the same class monitor, nested calls like `getPlugin` calling `getThemePlugins` are reentrant and won't deadlock.

Tests should cover three things. An uploaded file should end up as "<name>.zip" in the themes directory. Uploading over an existing theme should replace it. Concurrent `reloadThemes` and `getPlugin` calls should not throw `ConcurrentModificationException`.